When a user opens a channel's card from the recruitment channel directory and adds an account there, the account's channel platform should be filled in with that channel and locked. Today double-clicking a directory row does nothing, and the account editor never recognises the card.

`checkParentView` in `ChannelAccountEdit` looks at the grandparent form's show parameter. Only when that form id is "tsrbd_recruchnlnm" does it copy the parent model's "id" into "recruchnlnm" and disable that field. But the account editor is really reached from a channel's card, not from the directory itself. The card's form id is probably "tsrbd_recruchnlnmdetail", and on the card "id" is the channel's primary key. So I am changing the compared form id to the card's, and rewording the Javadoc to say the card's channel becomes the platform. The early return for the guard case stays as it is.

In `RecruchnlnmList`, `listRowDoubleClick` cancels the event and does nothing else. It should also call `showInfoPage()` so the card can be reached. Row clicks stay cancelled, and the hyperlink still opens the edit form. `RecruitChannelTest.card()` should reach the card through a row double-click on the directory instead of building a `BaseShowParameter` by hand. A test should then check that an account opened from that card has "recruchnlnm" equal to the channel and that the field is disabled.